IntroActivity is cluttered with leftover noise. It has an unused-looking Application import, a redundant null check before an instanceof test, and one-shot local variables in onCreate that exist only to make a single call. Nearby classes have the same kind of clutter. The code should read cleanly and idiomatically, and behaviour must not change: the same debug log line, the same FIRST_RUN write, and the same sign-in dispatch.

The Done handler fetches the second fragment through CollectionsKt.getOrNull. It then checks `fragment != null && fragment instanceof IntroSignInFragment` before calling signIn. In Java, instanceof is already false for null, so the null half adds nothing and can go. In onCreate, the class name goes into a local and FileLogger.instance goes into a `logger` local, purely so debug can be called once. I can chain that into one call. The later debug of the builder still uses a `logger` variable, so I need to check that it is declared in that scope and not inherited from the local I am folding away. The FIRST_RUN write has the same pattern with a `prefs` local and an `application` local. Inlining them leaves the try/catch of AppException unchanged, so a failed write is still swallowed and the activity still proceeds. Once that local is gone, the android.app.Application import has no other use and should be dropped.

I keep these edits mechanical rather than restructuring the flow. The same tidy-up applies in SplashScreenActivity and in the companion getter of FitrahQuizApp, where a dead `result = null` follows a throwing call. No behaviour changes, so a test only needs to confirm that the build compiles and that the intro still signs in and marks FIRST_RUN false.